The game classes carry small readability warts: redundant parentheses around arguments and around array literals in for-each loops. They make the code look as if something subtle is going on when nothing is. GameMines should read cleanly, with no change in behaviour.

In GameMines, init(World, Hashtable) calls init((properties)) with an extra pair of parentheses. In the main test harness, both for-each loops iterate over (new int[]{...}) with the array creation wrapped in parentheses too. None of these parentheses change evaluation. They just add noise and suggest a cast or precedence issue that isn't there. I drop them so the calls and loops read plainly. The same redundant init((properties)) pattern probably sits in GameLoadBalancer and GameOneRow, so I tidy those in the same pass rather than leave the style inconsistent.

I keep the array contents and loop bodies exactly as they are. The values and the order in which noise(i, g.random) and getPayoffFirst are called must not shift, because the seeded random sequence depends on that order. This is purely syntactic, so compiling is the main check. An existing run of main should produce identical output before and after.